The editor actions don't agree on one API. Some use WriteHost with getWriteHost. Others use getContext with getState, or computeState with isEnabled. ZoomSelect still works against WriteHost. Bring it onto the same context type and state-query names the other actions use, so the action hierarchy compiles and behaves consistently.

ZoomSelect overrides getActionState taking a WriteHost, and that override only delegates to super. actionPerformed resolves the host with getWriteHost(e), returns early when isEnabledState rejects the state, and otherwise passes the host to ZoomSelectDialog.open. The sibling actions (WordCount, Tab, TableProperties and others) are settling on getActionState(ActionContext) and getActionContext(e). Because ZoomSelect's override uses WriteHost, it probably stops overriding the base method once WriteAction moves to ActionContext. It then becomes an overload that either doesn't compile or no longer dispatches.

I'll switch the import and parameter type to ActionContext and fetch the context with getActionContext in both places. Behaviour stays the same: the override still just delegates, and the disabled case still does nothing. ZoomSelectDialog.open has to accept an ActionContext, and whether WriteAction itself already exposes getActionContext and the ActionContext-based getActionState still needs a look. A test should check that a disabled state opens no dialog and an enabled one opens it with the same context.